The talented-person screen can crash or get stuck when the server's reply is unexpected. If a response can't be parsed, the error branches still read the return message from the parsed result, so a bad or empty reply crashes the app instead of showing a network-failure toast. When the list request returns the "please log in again" code, the pull-to-refresh or load-more spinner never stops. Un-following a talent can also remove the wrong row, or go out of bounds, if the list changed while the request was in flight. All three should be handled gracefully.

In several callbacks the code parses the response into a bean and checks `bean != null` in the success and "01" branches, but the final else calls `bean.getReturn_msg()` without that check. That else is exactly where a null bean ends up, so an unparseable reply throws a NullPointerException. I'll keep the toast but fall back to the `R.string.network_fail` resource when the bean is null. I'm doing this at each of the three call sites rather than in a shared helper, to keep the change small.

In the list-loading callback, the "01" relogin branch shows a toast and starts LoginActivity, but unlike the error branch it never tells `refreshLayout1` to stop. The indicator spins forever when the user comes back. I'll mirror the existing `isRefresh` logic there: `finishRefreshing` when refreshing, otherwise `finishLoadmore`.

`cancelAttention` captures `position` when the tap happens and calls `list.remove(position)` when the network returns. If a refresh or another removal reshuffles `list` in the meantime, that index may be stale or past the end. The callback already has the member id, so I'll make `id` final. Removal then happens only when `position < list.size()` and the element at that position has a `getMemberId()` equal to `id`. This assumes `list` holds `TalentBean.DataInfoEntity.TalentMemberListEntity`, which needs confirming against how the adapter fills it. Searching the list by id would also find the row after it moves. I'm choosing the simpler guard: in the rare mismatch the row just stays until the next refresh, and `notifyDataSetChanged` still runs either way.

Tests should cover three things. A null or garbage response shows the network-fail toast without crashing. An "01" reply stops the refresh or the load-more indicator, depending on `isRefresh`. A successful un-follow after the list has changed leaves the other rows untouched.